The multi-threaded video downloader breaks when something goes wrong. If the length request fails, the file is still split among threads using a size of zero. When one thread's connection fails, the download stays "downloading" for good, so calling download() again does nothing. When two threads finish at about the same moment, the completed file can be encrypted twice and the completion broadcast sent twice. A failed connection also causes a crash during cleanup, and the database is then not closed. The downloader should fail cleanly, be restartable after an error, and finish exactly once.

Right now `init()` opens an `HttpURLConnection` to read the file length into `fileSize`. Any exception is caught and printed, and the connection is never disconnected. `getDownloaderInfors` then goes straight on to split `fileSize` across `threadcount` ranges. If the request failed, `fileSize` is probably still zero, and the threads get meaningless byte ranges. I want an early return of an empty `LoadInfo(0, 0, urlstr)` when `fileSize <= 0`. That way the caller sees a zero-length result and no ranges are recorded. `init()` should also disconnect its connection in a finally block, so a socket is not left open on every first download.

The worst problem is the completion check inside each download thread. Each thread calls `getCompletedSize()` and, if the total has reached `fileSize`, deletes the rows, calls `reset()`, encrypts the local file and broadcasts. `getCompletedSize` is synchronized on its own, but the check-then-act sequence is not. Two threads that write their last chunk close together can both see the total complete, and `VideoEncryptionUtil.encrypt` would then run twice on the same file. I'll put the whole check and the completion work in a `synchronized (Downloader.this)` block. Java locks are reentrant, so calling the synchronized `getCompletedSize` inside the block is fine, and probably `reset()` too. The second thread to get the lock reads the total after `delete(urlstr)` has run, so it should no longer see the download as complete. The block holds the instance lock while the file is encrypted, which briefly stalls `init()` and other threads. That only happens once, at the end, so I accept it.

`state` is written by `download()`, `pause()`, `reset()` and now by worker threads, and it is read across threads. It should be `volatile` so a pause or reset is seen by the others. When a worker hits an exception, `state` currently stays `DOWNLOADING`. The class comment says a second `download()` in that state starts no threads, so the user can't retry. On failure I'll set `state = PAUSE`, so another `download()` call resumes. There is one exception to that. If a thread's range is already fully written, meaning `startPos + compeleteSize > endPos`, a resume request for it can fail (for example with a 416), and that must not pause the threads that still have work. So I only pause when `startPos + compeleteSize <= endPos`.

The finally block closes `inStream` and `randOut` and disconnects `connection` without null checks. If opening the connection or file failed, the first close throws a NullPointerException. That is caught, but `dao.closeDb()` is skipped and the database is left open. Guarding each close with a null check fixes this. I'll still need to check that a pause from inside a worker does not clash with how `pause()` and `reset()` are used elsewhere.

Tests should cover several cases. An unreachable URL should return a zero-length `LoadInfo` and create no thread ranges. Two threads finishing at the same time should cause exactly one encryption and one completion broadcast. A connection failure in the middle of a range should leave the downloader paused and restartable with `download()`. A failure on an already-finished range should leave `state` unchanged. A thread that fails before its streams open should still close the database.